Several activities keep the POST parameters for a request in a shared instance field, `requestData`. Each network call reassigns that field and then hands an alias of it to a background thread. The request map belongs only to that one call, so keeping it as activity state is misleading and lets overlapping calls overwrite the shared field. The wanted outcome is that each request owns its parameter map for its whole lifetime.

In this activity, `runnews` and `runnewsghxx` each build a fresh `HashMap` as a local `postMap`. They assign it to the field `requestData`, put the encrypted `postData` into it, and then start a thread that passes `postMap` to `HttpUtils.submitPostMapDataHttps`. The thread already uses the local, so the field write only leaves a shared reference behind, and probably nothing else reads it. I still need to search the class to confirm that. The sibling activities `MenzhenChaxunActivity` and `ZhuyuanfeiyongZdActivity` do it the other way round: they assign the field first and then copy it into a final local just for the anonymous thread. I'm fixing all three the same way.

The cleanest fix is to drop the field and declare `final Map<String, String> requestData` as a local in each method. The thread then captures it directly, and the extra alias disappears. I considered keeping the field and only renaming things, but that keeps the cross-call sharing. Making the field volatile or synchronized doesn't fit either, since nothing needs the map after the request is sent. A local also means two overlapping calls, such as `runnews` and `runnewsghxx` fired close together, can never see each other's map. A check should confirm that each call sends exactly the `postData` it built, and that the class compiles with no remaining references to the removed field.